The Json configuration lambda in app.data still uses opaque types and calls such as ec.m_2, dc.l_2, S, ec.k_2.e and qb.y_2.a. Their meaning is unclear, and the rest of the code is moving to the standard Kotlin runtime names. It should read like ordinary Kotlin-compiled Java so maintainers can follow it, with exactly the same behaviour.

JsonConfigLambda extends ec.m_2 and implements dc.l_2. Its S method casts the receiver to mf.d_2 and null-checks it with ec.k_2.e under the name "$this$Json". It then sets builder.c to true and returns qb.y_2.a. The other files in this sweep swap the same kind of helpers for their kotlin counterparts. ec.k_2.e becomes Intrinsics.checkNotNullParameter, ec.m_2 with dc.a_2 becomes Lambda with Function0, and qb.y_2 stands where Unit would. So this class becomes Lambda implementing Function1, the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE.

I leave mf.d_2 and its field c alone. Only the helper types are in scope, and renaming the builder would spread further. The rename from S to invoke matters most. Callers that dispatch through the function interface should reach invoke, but any direct call to S would break, so the callers still need a look. A test should pass a builder and check that c becomes true and that Unit.INSTANCE comes back. It should also check that a null receiver still throws, as before.